LanguageItem no longer lines up with the method its parent type or interface declares for the item's code; that method now appears to be named getSubtitle, so the @Override on getLanguageCode probably fails to compile. LanguageItem should override the current name while keeping the same results: the locale code, the zh-TW display names, the Taiwan flag and the list key.

LanguageItem overrides getLanguageCode. It returns the explicit localeCode when one is set, otherwise the entity's code. Any exception, including a missing entity, is logged and "" is returned. Three places inside the class depend on that value. The display-name logic checks for "zh-TW" and picks between the two Chinese labels based on showRegional. The flag binding uses the Taiwan drawable for a simplified Chinese raw name under "zh-TW". getKey returns the code directly. The broader refactor renames these accessors across the project; in the sibling DashboardData, for example, getSubtitle becomes getCreationDate. That suggests the slot LanguageItem must fill is now getSubtitle.

I could keep getLanguageCode and add a getSubtitle that delegates to it. That would leave two names for one value, and the override would no longer match anything, so I am renaming the method in place and updating all three internal callers. The body stays as it is, so the "" fallback still keeps the getSubtitle().equals("zh-TW") comparisons clear of nulls. Callers outside this class that still use getLanguageCode on a LanguageItem need a look. A test should check three things: getKey equals getSubtitle, with and without a localeCode; a "zh-TW" item with a simplified Chinese raw name gets the right label for each showRegional value; and a failing entity lookup yields "".